When the Knama or files episode list is fetched and comes back empty (a zero-byte list), the app should treat it like an unreachable server. It should show the "no server" message, stay in station mode and keep the station rows. A list that has only its header line and no episodes is different: the app should still switch to that list's mode and show zero rows, without crashing.

The existing test only covers missing list files. There, opening nav_3 or nav_201 shows the NO_SERVER toast, listMode stays 0 and the first row is still the first station title. I have not pinned down what the loader does with a zero-byte response, and that is what I need to look at. It probably either fails on a missing first line or treats the empty body as a valid list, which would switch modes and wipe the station rows. The sensible rule is that an empty body counts as unreachable: same toast, listMode unchanged. A body with a header line such as "$KNAMA" or "$VIAKAHANI" but no episodes is a real, if empty, list. It should switch to listMode 1 or 2 with an empty adapter, with no toast and no exception.

For the tests, I'll extend the unreachable case. After the delete scenario it writes empty list files, resets ShadowToast, and checks that both nav items show NO_SERVER again and that listMode stays 0. A separate test writes header-only files, starts the app, and waits for each mode with a list count of 0. Both tests write files, so they need to declare throws Exception.